The `insetBy` modifier helper no longer lives in `ModifierExtensions` in the mascot package; it now lives in `MascotShareHelpers`. CreatorPanelContent still imports the old class, so the duration preset row will not compile. It needs to use the helper's current home.

In CreatorPanelContent, each preset cell builds its modifier by taking the row scope's weighted modifier, passing it through `androidx.compose.foundation.layout.c_2.h` with 40, and then insetting it by 2 through `ModifierExtensions.insetBy`. After that it applies either the highlight background or `j0.v_2.b`, depending on whether the whole-second comparison against `positionState` matches. This is part of a wider move of small helpers between holders. StoryPublishAction is also moving its tag parsing from `HashtagParser.parse` to `MediaUtils.parseTags`. Here the only dependency affected is `insetBy`.

I plan to swap the import and the single call site to `MascotShareHelpers.insetBy` and leave the arguments as they are. That only works if the relocated helper has the same signature and behaviour, which I should confirm. I should also search the rest of the code for any remaining `ModifierExtensions` references. A good check is that the preset cells keep the same size, inset and selected highlighting as before.